Layout code across the app turns dp values into pixels by calling an unclearly named helper, `i7_2.g`, that is imported from a Google ML Kit internal package. Sizing should rely on a readable, project-owned conversion instead, so the code is easier to follow and no longer depends on another library's internals.

In the comment item provider, the content width is the screen width minus `i7_2.g(context, 70f)` and `i7_2.g(context, 28f)`, and it must be set through `initWidth` before the text so line breaking is measured correctly. The name `i7_2.g` says nothing about what it does, and it sits under `com.google.android.gms.internal.mlkit_code_scanner`, a package we do not own. I plan to switch to `CommonUtils.dpToPx` from our commonbiz utils, keeping the same arguments and the same arithmetic. That only holds if `dpToPx` returns the same values and type as `i7_2.g`, because callers subtract it from an Int and elsewhere call `.toFloat()` on it. I still need to check that before relying on it.

The same helper appears in GifImageView, ReplyDetailAdapter, LayoutMetricsSupplier, ProposalDetailActivity and probably other files, so I will replace it everywhere. Where `i7_2` is no longer used I will drop its import, but the other ML Kit imports such as `l0_2` stay. A test should confirm that a known screen width and density still give the same maxWidth as before.